The HTTP API interfaces (and other code) return their reactive streams under an unclear type, j_2, imported from a package called k. This makes the Retrofit signatures hard to read and to use. They should expose the ordinary RxJava Observable type instead, so callers and maintainers can see what each method returns.

Today IEvosApi imports k.j_2 and declares getMapOfflineCacheListObservable and getIPSettingsFromServerObservable as returning j_2 of RMapOfflineCacheList and j_2 of String. The Call-based twins next to them already use plain retrofit2 types. What j_2 stands for is unclear from its name. The code elsewhere uses it exactly like rx.Observable: interval, combineLatest, observeOn and subscribe. So the clear fix is to import rx.Observable and use it in both signatures. Adding an alias or wrapper type would only keep the confusion. The endpoints, query parameters and element types stay as they are.

This can't be done in just this interface. Every caller that holds these results as j_2 needs a look. So do IRouteApi, IPreferencesManager, PreferencesManager and StateIndicator, which use the same k.* names for Observable, Observer, subjects, schedulers and subscriptions. The Retrofit instance probably needs an RxJava 1 call adapter factory registered, or these methods fail when the service is created. A test should create the service through Retrofit and check that both methods return an Observable that emits the parsed body.